The listener that handles a failed consent-info update implements an unclearly named interface and method rather than the Google consent SDK's real callback types. It cannot serve as the failure listener for the consent info update request. It should plug into that request with the SDK's own types, still ignoring failures.

Today ConsentFormListener implements c.b.b.d.c_2.a_2 and overrides a(c.b.b.d.e_2), with an empty body. MainActivity passes new ConsentFormListener(this) as the last argument to consentInformation.requestConsentInfoUpdate, which expects the UMP failure callback. The unclear interface does not meet that contract. So I make the class implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError), importing both types. I keep the body empty, as the javadoc says: errors are ignored and nothing is retried. Wiring a retry here is not the aim.

The same renaming has to happen across the sibling listeners. ConsentLoadListener becomes the success listener and checks isConsentFormAvailable. ConsentFailureListener becomes the form-load failure listener. ConsentRetryListener becomes the dismissed listener. MainActivity's field is renamed to consentInformation so those classes still resolve. A test should check that the failure callback accepts a FormError and does nothing, in particular that it never calls requestConsentInfo, unlike ConsentRetryListener.